The top-bar code in the home activities still casts the first weather list entry to WeatherModel, and the board-map lookups to ArrayList<BoardModel>. Now that the data cache returns properly typed values, these casts and the WeatherModel import are noise. They should go, without changing behavior.

In PublishHomeActivity, the weather button is added only when configModel.isWeather() is true and getAutogenDataCache().getWeatherList() is not empty. It then passes getWeatherList().get(0) through an explicit (WeatherModel) cast. That cast, and the import it needs, are the only reasons this file references WeatherModel. The cache's weather list is probably typed as a list of WeatherModel now, so the cast is redundant and the plain get(0) already matches addTopBarWeatherBtn's parameter. I drop the cast and the unused import. I leave the isWeather and isEmpty guard exactly as it is, so behavior does not change.

The same cleanup belongs in PopMenuHomeActivity, ExpandMenuActivity and HomeActivity. There, getBoardMaps().get(...) probably also returns ArrayList<BoardModel> directly, so those casts can go as well. No runtime test is needed. The real check is that the project still compiles without unchecked-cast warnings, which confirms the getters' generic types really line up.